Picking photos or videos from the album or camera does nothing for the caller. The picker opens and the person chooses media, but the screen that started it (profile editor, dynamic composer, chat) never gets those files back. The chosen media should reach the caller's success handler.

PickMedias is an ActivityProcedure on a BaseActivity. It takes an onSuccess callback for the list of LocalMedia, and its run returns early without a bundle. PictureSelector's album and camera are separate activities, so whatever the person picks comes back as an activity result on the host. Nothing in this procedure listens for that result, which is probably why onSuccess never fires. I'll register a StartActivityForResult launcher on the host when the procedure is built, since registration has to happen before the host is started. I'll make it internal so that run can launch through it. In the callback, PictureSelector.obtainSelectorList turns the result intent into the media list.

Edge cases: the person may cancel, or a result may come back empty. onSuccess should fire only when the result is RESULT_OK and the list is not empty. run still needs to start the selector through this launcher. That part still needs a look, along with callers that may construct PickMedias late. For tests, each screen should hand back a RESULT_OK intent built with PictureSelector.putIntentResult and check that the picked file turns up. Tests also need media permissions granted, and DoubleUtils's last-click time reset, because the selector ignores a repeat open within 600 ms.